The public facade ALYAnalysis still forwards every call to SdkApi, while the SDK's internal callers such as the log reporter and the account login manager are moving off AnalysisApi onto one consolidated SDK entry class. With the facade left pointing at the old class, the project has two parallel entry points with differently named operations, and it will not build once the old one goes. ALYAnalysis should route every method to the consolidated entry point. Its public signatures, deprecated overloads and existing guard checks must stay exactly as they are, so apps calling ALYAnalysis see no change.

Today ALYAnalysis is a thin static facade. Nearly every public method forwards to a static on SdkApi. That covers init through startInit, the user-id listener register and unregister calls, extra-map handling, the log overloads (logEvent, logPair, logEventMap, logEventList), counting, the id getters, the layer data fetches, the AB test fetches, the DL data calls, the privacy switches and conversion data. The other callers in the SDK are switching to AnalysisSdk: LogReporter and AccountLoginManager move off AnalysisApi, and AnalysisController now imports AnalysisSdk. The facade is now the odd one out, so it needs to move as well.

The job is mostly mechanical, but several operations have different names on the new class, and I need to map each one rather than just swap the class name. logPair becomes logEventWithValue, and LogReporter already uses that name for its key/value message. logEventList becomes logEventMapList. startInit becomes initSdkWithCallback. fetchAbTest and fetchAbTestById become setAbTestListener and setAbTestListenerForKey. fetchDlDataById becomes registerUserDlLayerListener, and fetchDlData becomes requestUserDlLayerData. Everything else keeps its name, including the misspelled enalbeDebugMode and the regist/unregist listener methods. The InitCallback anonymous class in initWithZone still goes through unchanged.

I could keep SdkApi around as a shim that delegates to the new class and leave the facade alone. I'd rather not. The other callers are being pointed straight at AnalysisSdk, so a leftover shim would keep two names alive for the same operations, which is exactly the split this work removes. Calling AnalysisSdk directly from ALYAnalysis leaves one route from the public API into the SDK. The import moves from SdkApi to AnalysisSdk, and no other SdkApi reference should remain in this file.

Some renamed calls need care where the new name suggests different behaviour. setAbTestListener reads like it only registers a listener, while fetchAbTest reads like it triggers a request. registerUserDlLayerListener has the same issue against fetchDlDataById. I still need to check in AnalysisSdk that these actually deliver data to the listener the way callers of getUserABTestData and getDLData expect. The guards in front of the AB test calls stay as they are: the null-context check, the empty-playerId check, and their log messages. The single held mInitListener stays too, with releaseInitListener unregistering only the latest one. The deprecated Context-taking overloads keep ignoring the context and forwarding to the same targets as their non-deprecated twins.

Other things still need a look. Any remaining users of SdkApi or AnalysisApi elsewhere in the project need to move over. I also have to confirm that AnalysisSdk offers both getOpenId() and getOpenId(Context), both getConversionData overloads, and getDid/getAid taking a Context. AnalysisController and AnalysisConfig are being reshaped at the same time, for example appId turning into appKey and productId, so getProductId has to keep returning what apps expect.

A test should check that each ALYAnalysis method reaches the matching AnalysisSdk operation. In particular: log(key, value) records a key/value event, log with a list records the list form, and the two getDLData overloads take the key path and the params path respectively. It should also check that getUserABTestData does not reach the SDK when the controller has no context or playerId is empty. Finally, registering a listener and then calling releaseInitListener should unregister that same listener.